The networking helper that builds the shared HTTP client is hard to read and work with. It refers to the HTTP and REST libraries through short, opaque names such as u, d0 and one-letter methods, so nobody can tell what it configures. Code that uses it carries the same opaque names. I want it written against the libraries' ordinary public API, behaving exactly as it does now, so it can be read, maintained and exercised in tests.

Today getRetrofit() builds an instance lazily and caches it in the static retrofitInstance field. On the first call it takes a builder from a new d0 client and calls b, c and d with 60 seconds each. The comment calls these 60 second timeouts, so I read them as connect, read and write. It then builds the client with a(), hands the base URL and client to a u.b builder along with a converter factory from j.z.a.a.f(), and builds. The behaviour is fine. The trouble is that every name is unclear, so I am rewriting the code in terms of OkHttpClient, its Builder, Retrofit.Builder and GsonConverterFactory. The caching, the 60-second values and the fact that a later change to AppConstants.baseUrl is ignored all stay as the doc comment says.

The public type of retrofitInstance and getRetrofit() changes to Retrofit, so callers have to move with it. SplashActivity switches to create, enqueue, Callback, Response.code() and body(), and the ad code also needs its imports cleaned up. The build dependencies probably need a look so that the okhttp3, retrofit2 and Gson converter artifacts are available. Because tests reset the static field to null and point baseUrl at a local version server, they can pin down the behaviour. A 200 response with status 0 should open MainActivity and store the app key, and statuses 1 and 2 should show the update prompt when the server reports a newer version than the app's, with or without the skip button.